The actions filter screen no longer builds against the reworked filter entity and filter item view. The entity now takes its initial checked state through a parameter named `isChecked`, and the item view reports its checked state and its type through accessor calls rather than properties. The screen should compile again and keep behaving exactly as before: the same four ownership and assignment options, the same preselection, and the same list of selected types returned on apply.

The fragment builds four filter items, "Created By You", "Created by others", "Assigned To You" and "Assigned To Others", with types 8 to 11. Each `ActionFilterEntity` gets its initial state from `isTypeSelected(type)`, passed today as the named argument `checked`. `applyFilter` walks `itemLayouts` and adds `layout.type` for each layout whose `isChecked` property is true. `hasCheckedItem` uses the same property. The entity and the item view have been reworked elsewhere. The named argument is now `isChecked`, and the layout probably exposes `isChecked()` and `getType()` as plain functions, so property access no longer resolves. I could add property-style aliases to the item view so these call sites stay as they are. But that leaves two ways to read the same state, and this fragment is probably one of only a few callers, so I'll adapt the call sites to the new API.

The edit is mechanical. I pass `isChecked =` in all four entity constructions, call `isChecked()` in both loops, and call `getType()` when collecting selected types. Nothing about the options, their order, or the data put into the result `Intent` should move. Other screens that build `ActionFilterEntity` or read the item views probably need the same treatment, and I still need to check for them. A test should pin down that preselected types come back checked. It should also check that applying returns exactly the checked types, and that `hasCheckedItem` is false when nothing is ticked.